The editor's filter menu has no title to show under each filter, and there is no way to bring up an intensity control by tapping the already selected filter again. Each filter entry should carry its display title, expose its intensity range, and remember whether that control is showing.

Right now FilterItem carries only an id and the GPU filter, plus intensity state declared in the class body. The menu has nothing to label a cell with except the id, which is not a localized string. It also has nowhere to keep the show-or-hide state of the intensity control for the selected item. I am adding a string resource id as a third constructor property, so every construction site has to pass one, including NoneFilter, which will use its no-filter string. Since it is a data class, titleRes becomes part of equals and copy. I am annotating the constructor properties with @JvmField so Java callers can read them as fields, which means those call sites should probably be checked.

For the setting I am exposing the existing intensityConfig as a read-only property rather than duplicating the range. It stays null for filters that apply whole. settingEnabled goes in the class body rather than the constructor, defaulting to false, so it stays out of equals. The menu flips it when the selected item is tapped again, and the listener reports that case with isNewItem false. A test should pin down the stored title, that setting mirrors intensityConfig including null, and that settingEnabled starts false.